OLAP queries over a cube drop several things users can set in the query. A calculated measure, an expression over the cube's measures, never reaches the MDX. A sort of a dimension item by its labels is ignored. A grand total on a row or column role adds no total. Users see unsorted members, missing measures and no totals, while the relational path honours all three. The MDX should carry these settings. Map authors also need a way to check a calculated expression against the cube's OLAP server before saving it. Subtotals may still be refused.

Today the Builder treats an item as a measure only when its expression is a Measure. It collects those names into one set per role and sends every other item through set(item) and its steps. mdx() then wraps each axis in order(), which sorts by the cells of the role's sort-criteria tuple. Items whose expression is a ResourceAwareStringExpression fall through as dimension items. The class comment admits that label sorts are not run, and totals are not handled at all. The slicer logic is also fragile. It adds a page or background measure when no measure is on an axis and the slicer does not yet contain firstMeasure. Because firstMeasure is taken from the overall result order, that check can fail to stop a second measure from reaching the slicer.

I want one helper, measureName(item), to answer "is this a measure, and what is its unique name" everywhere: when finding firstMeasure, when deciding whether a measure is placed, in the slicer, and in axis(). For a plain Measure it returns the unique name. For a ResourceAwareStringExpression that BusinessQueryOLAPUtil.isInMeasureDimension accepts, it records a WITH MEMBER definition named after the item's label, under the measures hierarchy of the expression's first measure, with "[Measures]" as the fallback. text() renders the calculation by resolving its BusinessModelResource references and wraps it in parentheses. quote() doubles embedded single quotes. Definitions are kept in a list and skipped when already present, because measureName runs several times per item. mdx() prefixes "WITH " plus the definitions only when there are any. For the slicer I replace the firstMeasure check with a single measurePlaced flag that also counts measures on an axis, so at most one measure goes there.

For label sorts, set(item) wraps the stepped set in Order(set, hierarchy.CurrentMember.Caption, flag). SORT_ASCENDING and SORT_DESCENDING map to BASC and BDESC. The hierarchical directions map to ASC and DESC. Measures get no label sort. The cell sort and the label sort can conflict. The query's BUSINESS_QUERY_OLAP_SORT_PRECEDENCE property decides: while it is off, any label-sorted item in the role makes order() leave the set alone. The sort command tests show precedence true after a cell sort and false after a label sort, which fits. I move order() into axis() so the sort applies before the total tuple is appended. That way the total stays last rather than being sorted into the middle. It also lets me drop the null check on the set, since axis() returns null earlier for an empty role.

Totals: axis() gathers, per dimension item, "{hierarchy}" (its default member), and places the measure set at the measures' position. A GRANDTOTAL, or an ALLTOTAL with exactly one dimension item, appends that tuple, crossjoined when there are several, after the ordered set. A null type, TOTAL_NONE, or a role with no dimension items stays as before. SUBTOTAL, or ALLTOTAL over more than one dimension, would need per-level aggregation I am not writing now, so it throws through unsupported("OLAPStrategy.Subtotals.txt"). That resource text still needs adding. The class comment must describe calculated measures, label sorts, precedence and grand totals.

I also add a public verify(model, expression). It builds "WITH MEMBER …[Expression check] AS '…' SELECT {…} ON COLUMNS FROM [cube]" and runs it through OLAPDataSet.getCells, so a server error reaches the caller. The public static getMDX seems unused by this design and I remove it, but its callers elsewhere still need a look.

Tests should pin down these cases. A Time by Sales query with a row GRANDTOTAL yields 410, 320, then 730. A descending label sort reorders members while precedence is off. A cell sort with precedence on orders by the measure. A calculated measure appears under its label. Subtotals raise a MetadataException.